The product repository and its related classes refer to the RxJava single type by an unclear short alias, `e.d.u`, instead of `io.reactivex.Single`. That makes the signatures hard to read and keeps them out of line with the rest of the reactive code. The return types should read as the proper RxJava type everywhere it flows.

Right now `ProductRepository2.getArModel` and `getComments` are declared to return `u<...>`, imported from `e.d.u`. That name says nothing about what the value is. `getArModel` passes straight through to `ArModelRepository.INSTANCE.fetchArModel`, and callers in `ProductDetailViewModel` chain `.n`, `.h` and `.l` on the result. The meaning is only clear by inference. Changing the import to `io.reactivex.Single` and retyping both methods makes each signature say what it returns: a single asynchronous result.

This can't be done in this file alone. `ArModelRepository.fetchArModel`, its `ArModelCallback` interface, the `WebService` declarations and the view model that consumes these methods all need to move to `Single` at the same time, or the types won't line up. In the view model the one-letter calls become `subscribeOn(Schedulers.io())`, `observeOn(Schedulers.io())`, `subscribe` and `postValue`. Behaviour should stay the same. A test should confirm that `getComments` still sends `start` 0 and `limit` 3, and that both success and error paths still post to their LiveData.